In the Player class, handleSurface has a parameter named situation and a local named moveBack, and neither name says what it holds. It should be clear that the parameter selects a movement direction and the flag records whether the player overlaps a box. Collision logic is hard to follow otherwise.

handleSurface loops over the zones from game's grid. It tests the player's 20x20 box against each one, using a 5-pixel horizontal inset and a 1-pixel overlap below the feet. On a hit it sets a byte to 1 and switches on the integer argument. Case 0 handles rising and landing, judging by the jumpDist comment. After the loop, if posY is below 103, that byte is not 1 and velY is 0, the player starts falling. The byte is named moveBack, but it does not move anything back. It only marks that the player touches or stands on a box, so onBox fits. The argument picks the case in the switch, and the case bodies treat it as a direction, so direction fits better than situation.

This is a pure rename inside one method. The types stay int and byte, the values stay 0 and 1, and the onBox != 1 comparison stays as it is, so behaviour does not change. I keep the byte type and do not turn it into a boolean, which keeps the change small. Any callers that pass the argument need no edit, because only the parameter's name changes. No new test is needed beyond checking that existing falling and landing behaviour is unchanged.